ResultTuple is out of step with AppFunctionDelegate. It reads fields named item, timestamp and status, and it casts the first and third values to ResultItem and ResultStatus. Those no longer match what the delegate holds. The tuple needs to read the delegate's current slots and expose correctly typed values so callers get usable data.

Right now ResultTuple's constructor copies three values out of an AppFunctionDelegate by name, which are item, timestamp and status. It casts them to ResultItem, Long and ResultStatus. The delegate's slots are now positional, named primary, secondary and tertiary. The first holds a ModalityType and the third a LengthInfo. So the field accesses need to change, and so do the casts. If I kept the old types, the tuple would either fail to build or throw a ClassCastException when it is constructed.

I'll keep the tuple's public field names (item, timestamp, status) so existing readers still compile by name. I'm changing only their declared types, so item becomes ModalityType and status becomes LengthInfo. The Long timestamp stays Long and is just read from secondary. Anyone reading item or status as the old types will probably need a look. A test should build a delegate with a ModalityType, a Long and a LengthInfo. It should check that each value lands in the right field, and also cover null slots, because the casts let null through.